Starring a channel keeps a copy without its stream URL, so a favourite can no longer play from the link it had when it was starred. Favourites should keep the channel's stream URL as it was, while the fifth property is still cleared.

When a channel is not yet a favourite, the toggle inserts a copy at position 0 of favoriteChannels. The copy keeps components 1, 2, 3, 6 and 7 and sets both the fourth (the stream URL) and the fifth to null. The comment explains why the URL is dropped: on a MAG portal it may be a per-session link made by create_link, which a later session's portal no longer serves. But the rule applies to every channel, so every favourite loses its stored link. A favourite then depends on its stream being looked up again by id, which probably does not suit every source. I will pass channel.component4() through unchanged and still null the fifth property. The "na" guard and the removeAll path stay as they are, and the comment shrinks to the fifth-property note.

The side effect is on MAG favourites. A channel starred after it played will now keep its session link. The ClassicPlayerTest case that expects a fresh create_link from FAVORITES in a later session no longer holds and goes with this change. Whether stale MAG links need handling elsewhere still needs a look. A test should show that starring a channel keeps its stream URL, that the fifth property is null in the stored copy, and that starring it again still removes it.